The edit screen for disabled residents has a hand-written binding class whose click handlers call view-model methods by names that `DisabledPeopleEditViewModel` does not use. The module therefore does not build cleanly, and the row taps, the field icons and the action button on that form cannot reach their handlers. The binding should call the view model's current methods with exactly the same arguments it passes today: picker titles, picker selector numbers and input view ids. This matters because the whole form depends on these clicks, and the other bindings in the module are being brought into line with their view models as well.

Right now the binding's `_internalCallbackOnClick`-style switch sends every click to `mViewModel` behind a null check. The dictionary rows for health condition, disabled category, disabled degree and employment status call `showDictPicker(title, n)`. The title comes from the row's string resource, and the selectors are 1, 2, 4 and 3. The subsistence-allowance and social-security rows call `showOptionPicker(title, 5)` and `showOptionPicker(title, 6)`. The icon cases for disabledNo, disabledReason, disabledParts, familyDisabled, familyMonthIncome, guarderName, guarderIdNo and guarderContact call `onInputIconClick(R.id.…)`. The action button calls `submit()`.

The problem is a naming mismatch, not a logic error. The view model's entry points are named differently: `openDictChooser(String, int)` for the dictionary pickers, `openDictSelector(String, int)` for the two option pickers, `clearTextView(int)` for the input icons, and `save()` for submitting. The binding still uses the old vocabulary. Other bindings in the module have the same kind of drift. `AssisterBinding` still talks about `setActivity` and `mActivity` while its contract is `setViewModel` and `viewModel`. Several inverse listeners read `viewModel` where the field is `mViewModel`. So I am treating this as one alignment pass across the bindings.

I could also add the old names back to the view model as thin delegates. That would leave two names for the same action, and the other bindings are not being handled that way either. So I will change the call sites and leave the view model alone. Before editing I will still check that the parameter types really are `(String, int)`, `(int)` and `()`. Under the new names I also want to see how the view model branches on the selector. In particular, `openDictSelector` must still treat 5 and 6 as the yes/no-style option lists and not try to look them up as dictionaries.

Every argument stays exactly as it is. The selector values are not derived from the callback ids: the degree row passes 4 and the employment row passes 3. The existing comments say so, and they stay accurate because the numbers do not move. The comment saying option pickers use 5 and 6 remains true even though the method name now says "dict". The icon cases keep passing their input's view id, which still lets the view model tell which field was tapped, so that comment holds too. The `viewModel != null` guard around each call stays, so a tap before a view model is set still does nothing. The action button still passes nothing from the layout.

Beyond this file, the same renaming has to happen consistently in the other binding classes and listeners mentioned above. That includes the `AllowanceBinding` read of `subsistenceInfo` and the listeners that now read `mViewModel` and different view fields. Any layout that names these view-model methods in a click expression probably needs checking as well. That way regenerated code and this hand-maintained code agree, and nothing still references the old names.

A test should drive each click id through the binding against a mocked `DisabledPeopleEditViewModel` and verify each call. Health condition, category, employment and degree should call `openDictChooser` with 1, 2, 3 and 4 and the matching resource titles. Subsistence allowance and social security should call `openDictSelector` with 5 and 6. Each icon should call `clearTextView` with its own `R.id`, and the action button should call `save()` once. With no view model set, no click should throw.